Sharing a locally saved bitmap fails on newer Android versions. The helper hands other apps a raw file:// URI, and Android 7 and later reject that with a file-URI exposure error. The shared image should reach the receiving app as a content URI so sharing keeps working.

Today the helper compresses the bitmap to a JPEG at quality 90, writes it to a file, logs the path and closes the stream. It then builds the URI with Uri.fromFile(file). On API 24 and above, passing a file:// URI outside the app through an Intent probably throws a FileUriExposedException. Even where it does not throw, the receiver may be unable to read the file. I'll switch to FileProvider.getUriForFile(context, authority, file) from the support library, so the result is a content:// URI that can carry temporary read permission. I'm not turning off the StrictMode check, because that only hides the crash.

This needs more than the one call. I need a helper, getFileAuthorityProvider(), that returns the authority string. That string must exactly match a <provider> entry in the manifest, backed by a paths XML that covers the directory the bitmap is written to. If the saved file sits outside the configured paths, getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the current catch will not handle it. The support-v4 dependency must also be present. Callers that share the URI should grant FLAG_GRANT_READ_URI_PERMISSION. A test should check that the returned URI has the content scheme and the expected authority, and that it resolves to a readable stream.